The instrumented tests log in through two separate copies of the same steps. One lives in the base test class and the other in the job-news test base. Their waits also differ, so typing can start before the login screen is ready. I want a single shared login step that every test uses and that waits for the screen first.

Today the base AppTest helper picks a platform button and then, right after the click, types the email and password into the `auth` activity and presses the login button. It never checks that the login form is actually on screen. JobAppTest has its own `logIn` that waits for `LoginFragment` through `shown` and then waits for `PwdActivity`, but it returns nothing. Two copies of the same steps drift apart, and the base one races the navigation to the form.

I'll split the filling step out of AppTest into a public `logIn(email, password)` that returns the `PwdActivity` it reaches. It waits until `login_button` in `current()` exists and is shown, then types into `current()` and not into a stale activity reference. Checking the view, rather than the fragment class, keeps it independent of `LoginFragment`. The JobAppTest copy goes away along with its now-unused imports, and its caller keeps working because it ignores the result. A test should cover entering through either platform button and reaching `PwdActivity`.